The view binders call Butter Knife's finder through an opaque one-letter method `a`, which does not match the readable Butter Knife API the project compiles against. The splash apps binder should use the real lookup calls so it builds and stays understandable alongside the other binders.

Right now the splash apps binder fills `app1` through `app6` by calling `finder.a(source, id, description)` and casting each result to `View`. The ids and description strings are fine. The problem is the method name: `a` says nothing about what the call does, and the other binders I am touching are moving to `findRequiredView` for source lookups and `castView` for the second-stage cast. This file already imports `ButterKnife.Finder` and `ButterKnife.ViewBinder` in dotted form, so only the six calls need to change.

All six are lookups against `source`, and the target fields are plain `View`. So `findRequiredView` is the right mapping here, and no `castView` step is needed. I keep the ids and the "field 'appN'" messages exactly as they are, so a missing view still gets reported the same way. The unbind part further down probably needs no change, but I should confirm it. A test should inflate the splash layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one id fails with a message naming that field.